Saving a water entry from its task screen still goes through the old profile controller, keeps the date and comment as nullable values, and uses the old action date and label fields. It should save the same way the meal entry now does, so both trackers record entries consistently.

Right now AddWaterEntryAction takes MutableState<String?> and MutableState<Date?>. It builds an Action with DateValue(date.value), which may hold a null date, and label = "water". It hands this to activity.profileController.addAction and then closes the screen. SaveMealAction has moved to Action(type, typeGroup, timestamp = Timestamp(date.value)) and activity.uiModel.addAction. CourseWaterReminderAction is also dropping profileController, so the water entry is the odd one out.

The task screen already starts its states non-null, with Date() and "". It is being changed to keep dateState and commentState as states, so I can narrow the constructor to MutableState<String> and MutableState<Date> and pass them straight in. Timestamp(Date) needs a non-null date anyway, so a null date is no longer a case to handle. I switch label to typeGroup, keep type "tracker_water", and still copy the comment as it is, an empty one included. I should check that WaterParams.comment accepts a non-null String. The call site in the task screen probably needs updating to pass the new states. A test should check that invoking records one action with the right type, typeGroup, a timestamp equal to the date state at the moment of invoking, and the unchanged comment, and that closeScreen runs only after addAction.